Cover images in the home favorites list fail to load or come back with the wrong processing. The image URL built for each item has a stray space inside its processing parameters, so the image service gets a malformed request. The covers should load at the requested size and crop.

In the favorites adapter, the cover URL is built from the item's image name plus a processing suffix. That suffix holds coverWidth and itemHeight, as in the comment's example of 486w and 648h for a 3:4 image, followed by a fixed tail of options. That tail currently reads "1c_ 0i", with a space after the underscore. A literal space in a URL is probably either rejected by the image service or misparsed, so the crop and the later options may not apply, and the image may not load at all. The fix is to delete that single space so the suffix reads "1c_0i". I prefer that over URL-encoding the string, because encoding would keep a wrong parameter in place instead of correcting it.

Nothing else changes. The width and height come from the same variables, and the view's height is still set to itemHeight. A test should build the URL for a sample item and check that it contains no whitespace and ends with "h_1c_0i_1o_90Q_1x.jpg". Other places that build similar URLs might share this typo and still need a look.